The private handlers in InputWatcher carry generic names (onWatchChanged, onWatchChangedAlt, applyEditableChange) that say nothing about which screen or field each one serves. A reader has to open each method body to learn whether it handles the transfer receiver, the withdraw amount or the number-grid total. Each handler should be named for what it handles, with no change in behaviour.

InputWatcher is a TextWatcher that branches on `mode`. In the on-text-changed path, mode 0 calls onWatchChanged and mode 1 calls onWatchChangedAlt. In the after-text-changed path, the default case calls applyEditableChange. The section comments already name the purpose of each block. onWatchChanged sits under "Transfer" and casts `target` to TCoinActivity. onWatchChangedAlt sits under "Withdraw amount". applyEditableChange sits under "Number grid total" and rebuilds the sum from every field. So I rename them onReceiverChanged, onAmountChanged and updateGridTotal, matching those comments and what each body works on.

This is a pure rename. The switch structure, the mode values and the method bodies stay as they are. I am also not splitting the class into three separate watchers. That would be a cleaner design, but it touches every place that constructs InputWatcher with a mode, and that is more than naming warrants. All three methods are private, so only this class refers to them. Even so, I'll grep the project for the old names in case reflection or comments mention them. No behavioural test is needed. The build compiling, plus the existing input tests for transfer, withdraw and grid still passing, confirms nothing shifted.